When a page draws its diagonal "Sample Vendor" label and the text line near the top of the crop box, it gets the sized font through the large font's `derive` call. That is no longer the preferred way to get a font at a computed point size. Both labels should get their sized font the same way the rest of the font API now expects, so this page code stays in line with that API.

Right now, in `PdfPage`, the code works out a `fontsize` from the crop box and scale factors. For the rotated "Sample Vendor" text and for the `watermarkText` line it builds a `TextDrawOp` with `largeFont.derive((float) fontsize)`. The font type also has `scaled`, which takes the same float size. That is probably the intended way to get a resized copy of a font, and `derive` is probably deprecated or meant to go away. Both call sites should switch to `scaled`. It has the same argument shape, so I don't need a wrapper or any other change to the font type. Positions, colours, the -45 rotation, the render mode value of 2 and the `MarkedEndOp` handling for Studio all stay as they are.

I should check that `scaled` gives a font of the requested size, not one multiplied by the current size. The name could suggest a factor, and if it were one the labels would come out at the wrong size. I should also search the project for other `derive` callers that still need updating. A test should render a page with this overlay and check that both `TextDrawOp`s carry a font whose size equals the computed `fontsize`.